Several test classes each carry their own hand-written fake content provider: the bill SMS tests fake the SMS inbox, the cash ledger tests fake the gallery, and the persons tests fake contacts and the media store. Each copy re-implements the same query, insert, delete and update boilerplate, hard-codes its columns, and carries its own filtering rules. The bill SMS test should seed the inbox through one shared way of faking device content, the same one the other tests use, so that new tests can fake device data without writing another provider.

In the bill SMS test, a nested `Inbox` provider holds a static list of rows. Its `add` helper builds each row with a running `_id`, a fixed `thread_id` of 1, the address, a date of the current time minus one minute per row already stored, the body, and a `type` of 1. Its `query` returns a `MatrixCursor` with those six columns and keeps only rows whose date is greater than `Long.parseLong(args[0])`. That quietly assumes the app's first selection argument is always a date threshold. The test registers it under the `sms` authority, clears the static list, and adds six messages, including a duplicate water bill and a bill ID that is too short, before the app starts.

The cash ledger test has a `Gallery` provider that returns one `_data` path. The persons test has a `Device` provider that answers contacts and media lookups and special-cases `/phone_lookup/`. These are three copies of the same empty CRUD methods, and each one bakes in a different guess about what the app queries. I am moving all of them onto one shared `TableProvider`. It is registered for each authority, and rows are added by content URI with column and value pairs. In this file that means registering it for `sms` and adding each inbox message to `content://sms/inbox` with `address`, `date` and `body`.

I prefer this to keeping `Inbox` and merely tidying it. A generic table that answers real selections tests the app's actual query rather than a filter written to match it. The date stays relative to now, one minute apart per message, so the order and the "newer than last import" behaviour the test relies on still hold. I compute it from the loop index instead of from the list size, and pass it as a string.

There are edge cases to watch. Filtering now depends on the shared provider evaluating the app's selection, so it must compare `date` numerically, not as text. Whether it does still needs a look. I no longer supply `thread_id`, `type` or `_id`. If the inbox query selects or reads those columns, the provider has to yield nulls or generated ids, and the app must tolerate that. The old test cleared `Inbox.rows` explicitly. The shared provider's rows must be reset between tests, probably per registration, or a leftover message from another test would change the bill counts here. The persons test's lookup by number now also relies on the shared provider handling the `phone_lookup` path, which is worth checking there.

Besides this file, the imports for `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ArrayList` and `List` become unused and should go. The sibling tests drop their own providers in the same way. The ledger test uses the URI returned from `add` as the picked image, instead of a made-up authority.

The test itself should keep pinning down the same outcomes. The duplicate water bill is imported once. The telephone bill is recognised despite the missing space after `Bill ID:` and the `Pay ID` wording. The message from a personal number and the too-short bill ID are handled as before. The special bill number set through SQL is treated specially. If those assertions still hold with the shared provider, the app's real inbox query and its date cut-off work against a faithful table rather than against a filter tailored to it.